The remote screen and related classes can't reach the app-open ad manager's current ad, its showing state, or its loading routine, because all three are private. Callers need to read and set these and request a load directly, so the remote activity can coordinate app-open ads with its other flows.

AppOpenAdManager keeps appOpenAd, isShowing and loadAd private. The only way in from outside is showAdIfAvailable, which decides on its own whether to load or show, and premium users never load or show an ad. Code elsewhere, probably the remote activity and its helpers, needs to know whether an ad is on screen, clear or inspect the cached ad, and trigger a load with a chosen showOnLoad value without going through the show path. I could add narrow getters or wrapper methods, but the callers need both reading and writing. Dropping the private modifier on those two properties and on loadAd is the smallest way to give that.

isLoading and loadTimeMillis stay private, so the four-hour freshness check keeps its own bookkeeping. The callers still need a look. Calling loadAd directly may skip the premium check that showAdIfAvailable performs first, so callers must do that check themselves. A test should pin down that a direct loadAd leaves isShowing unchanged, and that setting appOpenAd to null makes the availability check return false.